Navigation actions can only go to a fixed set of destinations picked by a numeric kind. Tiles and links that name their own route, such as the kundli list's tools or a courier's tracking page, have no way to navigate there. They should open the route they name.

Today RouteAction holds a nav controller and an int kind, and invoke() switches on kind. Per the comment, kind maps to back, cart, shop, login, schedule, poojas, mybookings and so on. A destination that is not in that table, like a kundli tool or a per-courier tracking page, can't be expressed. Adding another kind for each one would not work for routes built from data. So I want a second constructor that takes the route string and keeps kind as well. The existing constructor sets route to null.

In invoke(), a non-null route takes precedence. It calls u1.C_2.l with the controller, the route and null for options, using the same helper arguments the kind branches probably use. It then returns Unit. Callers that pass a route need a look so the strings match registered destinations. A test should check that a route-carrying action lands on that destination, and that kind-only actions behave exactly as before.